The home screen activity that loads native and banner ads is hard to read and maintain. It extends an unclearly named AppCompat base class instead of the standard AppCompatActivity that the other screens are moving to. Its connectivity checks also go through an older helper while the rest of the app is switching to a shared one. Its settings popup builder cannot be reached by the small click-handler classes in the same package. The activity should use the standard base class and the app's common connectivity check, and same-package helpers should be able to open the settings popup. The ad and offline behaviour must not change.

Today FBAdsActivity extends androidx.appcompat.app.m, a single-letter name whose meaning is unclear. It gives no hint that this is the standard AppCompat activity. MainActivity has the same superclass, and it also calls short methods such as a(), k() and g() in place of setSupportActionBar, getSupportActionBar and getSupportFragmentManager. I am moving both activities, and HomeFragment with its Fragment base and onCreateView, onto the real AndroidX names. The aim is a project where the code says what it does and builds against the published library types.

In this activity, each ad network branch ("fb" and "admob") checks connectivity twice: once before loading the native ad and once before loading the banner. When offline, the native and banner views are hidden and the static banner image is shown instead. Every one of those four checks calls NetworkUtils.isConnectingToInternet(this). MainActivity makes the same call in its banner code. I want one connectivity helper across the app, so all of these call ConnectivityChecker.isConnected(this). This is a straight substitution at each site. The surrounding if/else structure, the view lookups and the visibility toggles stay as they are. The fallback to imgBanner or img_banner offline must keep working. I still need to check that ConnectivityChecker.isConnected answers the same question the old helper did, so that a device that is connecting but not yet connected lands in the same branch as before.

showSettingsPopup is private right now. The menu actions are split into small package-level View.OnClickListener classes that hold a reference to FBAdsActivity, such as PrivacyPolicyListener, RateUsListener and MoreAppsListener. A listener in the same package that needs to open the settings popup can't call a private method. Widening the method to package-private is the smallest fix. The other options would be making it public, which exposes it beyond the package for no reason, or keeping anonymous inner classes, which is exactly the tangle I'm splitting apart. The method body stays the same: it inflates R.layout.popupset under the settings button, and if anything throws it prints the error and does not show the popup.

Beyond this file, every other caller of NetworkUtils.isConnectingToInternet needs the same update. Any subclass or other code that relied on methods of the old base class name has to be checked too. The layout ids and SplashLaunchActivity.loadAdmobBanner are untouched.

For testing, I would pin down the offline path for both networks. With no connection, the native containers and the banner container should be GONE and the static image VISIBLE. When online, the admob banner should be requested into R.id.btm10. A check that the settings button still opens the popup, through whichever listener now calls showSettingsPopup, would confirm the access change.